The customer DAO base and its sibling DAOs wrap their hand-built SQL strings in a mix of inconsistent local query wrappers (NamedItem, SqlQuery, ii). The raw queries should go through the standard AndroidX SQLite query types that Room works with, so count and page queries keep working as the DAOs move to Room's API.

Today CustomerDaoBase builds its count and paged-list SQL by appending clauses, quoted values, LIMIT and OFFSET to a string builder. It then wraps the result in a NamedItem before passing it to countRows or queryRows. Other DAOs do the same with different wrappers, and the concrete CustomerDao is moving to Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the raw-query wrapper should be androidx.sqlite.db.SimpleSQLiteQuery, which is what Room's raw-query methods take.

I am replacing only the constructor at the two call sites. The SQL text, escaping and clause order stay exactly as they are. Swapping one object for another is smaller than changing the method signatures to take plain strings. countRows and queryRows must accept SupportSQLiteQuery; I am importing it here, but the abstract declarations still need a look. Some siblings still declare RawSqlQuery parameters. A test should check that the count and the paged list return the same rows as before for a given filter, limit and offset.